The VIP benefits list (G4) has no test coverage. Its rows are supposed to colour the keywords that come with each benefit line from the server, and nothing guards that today. The row tests already describe the B1 home feed and the B3 rankings but say nothing about G4. I want a test that pins down the expected behaviour. Every case-sensitive occurrence of each keyword is coloured, so "free" matches but "Free" does not. A benefit with no keywords shows its text plain. This keeps a later refactor from silently dropping, over-matching or under-matching the highlights.

The list-rows test class builds real row views through a small `rows` helper, which feeds data to an `SRecyclerArrayAdapter` and returns the inflated views. So far it only exercises the home feed and rankings adapters, and its doc comment lists just B1 and B3. The VIP benefits rows come from `MqLoadUserCallback` with `MqLiquidBlock` items, each holding a text and a list of keywords. That adapter is expected to set the `shutdownTvTextFaigh` text with foreground colour spans over the keywords. I still need to read it to confirm it matches each occurrence, not just the first, and that it matches case-sensitively, because the test should describe the intended contract.

I'll use one row with the text "free calls, Free gifts, free frames" and the keyword "free". That single string checks three things. Repeated occurrences are all found, at offsets 0 and 24. The capitalised "Free" at 12 is not coloured. Matching does not stop after the first hit. Asserting the sorted list of `ForegroundColorSpan` start positions is exact and avoids depending on span order or colour value. A single `indexOf` call would fail this by yielding only one span. A case-insensitive match would fail it by yielding three.

The second row covers the empty keyword list, where the text should come through unchanged as "plain". Comparing through the existing `text` helper keeps that check simple. The first row's text has to be cast to `Spanned`, so the test needs the `Spanned` and `ForegroundColorSpan` imports along with the adapter and item classes. I'll also extend the class doc comment to mention G4 VIP benefits. No production code should need to change for this. If the assertions disagree with the adapter, that is a real defect to look at rather than a reason to weaken the test.